When progress finishes quickly, the status bar's progress bar can stay stuck in indeterminate (animated) mode instead of showing the final value. The off-thread check misses an indeterminate switch that is still queued on the event thread. The bar should always return to determinate and show its value.

In the else branch of SwingTreeMapStatusBar's progress update, the code reads progressBar.isIndeterminate() on the calling thread before it posts the reset. An earlier branch probably queues setIndeterminate(true) through invokeLater. If that switch has not run yet, the check sees false, no reset is posted, and the queued switch then leaves the bar indeterminate. The existing comment admits this miss. The value update that follows is meant to land on a determinate bar, so the miss also defeats it.

My fix always posts the runnable and moves the isIndeterminate() test inside it. The event queue runs in FIFO order, so the test now runs after any queued switch, and it still runs before the value update that comes next. Calling setIndeterminate(false) without the check would also work. Keeping the guard avoids no property change, since JProgressBar fires none when the value is unchanged. A test should drive a start quickly followed by a finish, flush the event queue, and then assert that the bar is determinate and shows the value.